The settings popup's fade-in blind layer hardcodes 960×540. Other popups, scenes and the background do the same, and several screens also hardcode URLs and keys. The work resolution should be defined in one place and used everywhere, so changing it doesn't mean hunting down scattered literals.

Right now fn_블라인드액션 in Popup_설정 builds a black CCColorLayer with the literal 960 and 540, adds it through Cocos2dManager.AddChild, and fades it out over 0.3f. The same 960×540 pair is repeated in the other popups' dim layers, in the main menu's blind layer, and in Game_백그라운드's content size. Game_백그라운드 even has a comment saying it matches the work resolution in B. So the shared constants belong in com.lanralor.Assist.B, and this file only needs to import B and pass B.작업해상도_가로 and B.작업해상도_세로.

A local constant per popup or a Popup_Base field would just scatter the value again. B is already the place for project-wide values, alongside the market URL, mail address and space keys that are moving there too. The fade and its duration stay the same. The values should equal 960 and 540, so on-screen behavior doesn't change. A quick check should confirm the blind layer still covers the full work area and fades out as before.